The bill detail screen, and the wallet screens around it, are hard to read and maintain. BillItem exposes its fields only through the opaque accessors a() to j(). The screens call helpers whose names have nothing to do with what they do: in the bill detail screen, getAuthInfo() actually shows a "page parameter error" dialog and closes the page. We want every accessor and helper to say what it returns or does, with no change in behaviour. That way the screens can be reviewed and changed without cross-checking comments against letters.

Today BillDetailActivity reads the bill through bill.a(), d(), e(), j(), h(), b(), g(), i() and f(). I can only tell which is which from the Chinese comments in BillItem. For example, h() is the trade type, which falls back to UNKNOWN, and g() is the payer uid. The COMMON_TRANSFER branch compares the session uid with g(). If they match, it shows the outgoing label with i(), which is the payee name. Otherwise it shows the incoming label with f(), the payer name. That is exactly the kind of logic a reader gets wrong when the names are letters. When the bill is null, the screen calls getAuthInfo(), which in fact builds a TipsDialog with the warning icon and page_param_error.

I'm renaming at the source rather than wrapping, because wrapping would leave two sets of names. BillItem gets getAmount, getTradeMemo, isOutgoing, getTradeTime, getStatus, getPayerName, getPayerId, getTradeType, getPayeeName and getTradeVoucherNo. The bodies stay the same, including the null-to-UNKNOWN fallbacks in getStatus and getTradeType. The dialog helper becomes showParamErrorDialog. The inline comment describing the payer/payee choice has to be rewritten with the new names, or it goes stale. The payer/payee choice stays as it is: payee on a uid match, payer otherwise, with TextUtils.equals treating two nulls as equal.

Because BillItem's public names change, every caller must move too. BillListActivity's adapter uses h(), d(), e() and c(). EntityJsonTest asserts on e() and h(). While there, I'll also fix the misnamed helpers in BillListActivity and WalletMainActivity the same way, and drop the now-redundant BillItem casts where the adapter's getItem is typed. Other callers probably exist and still need a look before the old names disappear. The existing JSON test should keep pinning the fallback: an unknown status and an unknown trade type deserialize to UNKNOWN through the renamed getters. This confirms the rename did not drop the null guards.